The claim-form project picker list item binds its project view through a resource id that no longer matches how the layout ids are now named. Binding that row should locate the project view under the layout's current id rather than reporting a missing-view error.

Right now the binding for the claim-form select-project item looks up a single child, an ItemOrderProjectView, through R.id.item_project. It casts the found view on assignment and wraps it with the LinearLayout root. If the lookup returns null, it resolves the id's resource name and throws a NullPointerException saying "Missing required view with ID:". The layouts are being moved to camelCase ids. ActivityProjectDetails2Binding is getting the same treatment: itemProject, addVideo, addImageView, and a layout name of activity_project_details_2. So this lookup has to use R.id.itemProject. Otherwise the R reference stops compiling, or the row fails at runtime.

This is a rename only. The view type, the cast and the constructor call stay exactly as they are. Probably the inline comment naming the id needs updating too, so it doesn't go stale. I still need to confirm that this item's layout XML really declares itemProject and that nothing else still refers to item_project. A test should inflate the row, check that itemProject is non-null, and check that no missing-view exception is thrown.